Several image-decoding helpers create a `WeakReference` to the freshly decoded bitmap, store it in a local, and never read it. It does nothing and suggests a memory-management effect that is not there. The useless reference and its now-unused import should go, everywhere this pattern appears.

In this activity's scaling helper, the code sets `inSampleSize`, decodes the file with `BitmapFactory.decodeFile`, and wraps the result in a `WeakReference` named `weak`. Nothing ever reads `weak`. The strong `decoded` variable keeps the bitmap alive regardless, and the method returns null when decoding fails and otherwise returns a stretched copy. The wrapper frees nothing and only adds a small allocation. The same dead line appears in `PhotoWallAdapter`, `ApplyCarActivity` and `CarIllegalAddctivity`, so I'm removing it from all of them. Since nothing else uses it, the `java.lang.ref.WeakReference` import goes too.

I'm not changing behaviour beyond that. The null check here stays in place. The helpers in `ApplyCarActivity` and `CarIllegalAddctivity` still pass `decoded` straight to `createScaledBitmap` without checking for null, which probably needs a separate look. A test should confirm the helper still returns a w-by-h bitmap for a valid path and still returns null when decoding fails.